The frame picker queues its server calls and loads the chosen frame image through helper classes with unclear one- or two-letter names and single-letter methods. Nobody can tell from the code what they do or what the selection callback gets, and the screen can't be tested against a stub server. The background picker has the same problem. I want both pickers to use the public networking and image-loading library APIs directly. Behaviour should stay the same: categories and frames arrive through the existing listeners, and tapping a frame stores its bitmap and closes the picker.

Today both `doInBackground` tasks in `Activity_MyFrames` call `vh.s(getApplicationContext()).a(...)` with a `FrameRequest` or `FrameCategoryRequest`. They only enqueue the request, and the results come back through the frame and category listeners. `onItemSelected` builds an `xs<Bitmap>` from `ss.d(this).k()`, sets the URL with `w`, and passes a `q10` to `t`. Its `b(Object, y10)` casts the resource to `Bitmap`, stores it with a source tag and finishes the activity. Its `g(Drawable)` does nothing. What `vh`, `ss`, `xs`, `q10` and `y10` really are is unclear, so the call sites can't be reasoned about.

`FrameRequest` and `FrameCategoryRequest` extend Volley's `StringRequest`. So I can hand them straight to `Volley.newRequestQueue(getApplicationContext()).add(...)` without touching their constructors or listeners. `FrameRequest.getParams` still sends the `category` that was read from `selectedCategory` when the task ran. For the image I use `Glide.with(this).asBitmap()`, then `load(url)`, then `into` a `CustomTarget<Bitmap>` that overrides `onResourceReady` and `onLoadCleared`. I reassign the builder that `load` returns rather than discarding it, which is the safe Glide pattern. The body of the ready callback stays as it is. The cast is now redundant but harmless.

Creating a queue per call is simpler than adding a shared holder, and it matches what I'm doing in `Activity_MyBackground`. Whether the old helper reused one queue still needs a look. A shared queue can come later if it matters. `onLoadCleared` can stay empty because the bitmap is copied out and the activity closes. `Activity_MyBackground` gets the identical edits so the two pickers stay parallel. Any other callers of the old helpers still need checking before those classes can go.

Tests should run under Robolectric against a stub content server. After the categories load, the category container and adapter counts should match the served data, and the progress dialog should be dismissed. Selecting an item should put the served image in `SelectionHolder` with the right source and finish the activity. A request to a closed port should reach the error listener instead of hanging. `Glide.tearDown()` has to run between tests so cached state doesn't leak.